The user's collected-posts list breaks when a post on a page has no "Photo" array, which is what text-only posts come back as. Parsing stops at that post, so it and every post after it on the page go missing, and items already added to the list are never displayed. The page should show all posts, with text-only posts having no images.

In UserCollectPostsFragment's response handling, each post's photos are read with posts.getJSONArray("Photo"). That throws when the key is missing, and the catch then ends parsing for the page. Models already appended to mList stay there without a notify, and the remaining posts are lost. Everything else on the post, such as UserId, UserName and UserPhoto, is already read with opt* calls. So "Photo" is the one field that aborts the whole page. The loop after it already guards with aryPhoto != null, so switching to optJSONArray is enough. A missing or non-array "Photo" gives an empty photo list. Wrapping the lookup in its own try/catch would also work, but it is noisier and duplicates what opt already does. optJSONArray also returns null for a value that exists but is not an array, and that case is handled the same way.

The same getJSONArray("Photo") pattern appears in UserPostsFragment, PostsPopularFragment, PostsPhotoFragment and PostsNewFragment, so I'll fix them together. In those files I'll also correct the comments, since "data" being absent still legitimately throws. A test should drop "Photo" from the second post of a page, for example through a helper that edits the canned answer. It should then check that every post on the page appears, that the second one has an empty photo list, and that the adapter is notified.